The splash ad reports a click to the host app when the ad is actually closed. When a loaded splash ad fails to show, its countdown keeps running after the failure is reported. Download errors are swallowed without any trace. Hosts need accurate callbacks, so closes must report as closes and a failure must not be followed by a close.

In SplashAdView, the third-party ad listener's onAdClose forwards to listener.onAdClicked(), which is a plain copy-paste slip. Hosts that count clicks or wait for a close to move on from the splash screen get the wrong signal. It should call onAdClosed(). Separately, when the ad item is present but not shown, the code only calls listener.onAdFailed() and leaves skipView counting down. That countdown probably ends in a close callback, so the host could see a failure and then a close. I stop skipView with stopDraw() before reporting the failure, and I add a comment saying that no onAdClosed follows. I keep the listener null check inside that else branch.

The two empty catch blocks around the image file writes hide I/O errors. A printStackTrace is the minimal fix that keeps behaviour the same. A test should check that closing the third-party ad fires onAdClosed and never onAdClicked. It should also check that the not-shown path fires onAdFailed once, with no later onAdClosed.